The video clean page no longer builds. The shared pieces it depends on have moved to new packages and some of their methods have new names. This covers the clean dialog, the dialog and tab helper, the selection manager, the tab pager adapter and tab view, the media list page, the view model, the app-context accessor and the step runner. The page should compile against the current shared modules and behave as before: the same two tabs, the same confirmation dialog and the same three-step delete flow. Helper code outside the fragment also needs to read the page's state callback and its view model.

Today the fragment imports its collaborators from packages that are gone: the dialog, the helper, the selection manager, the pager adapter, the tab view, the media list fragment and the view model. It also reads the context through AppContextHolder and gets StepRunner from an old helper package. It calls helper methods under their old names: firstPageSource, secondPageSource, createTabView, buildFirstTab, buildSecondTab and showCleanConfirmDialog. Each step of the delete flow overrides run(). None of this resolves any more, so the page cannot build.

I want to change as little of the body as I can. So I import each new class under an alias that keeps the old local name. NormalDialogFragment stays CleanDialog, DialogHelper becomes CleanHelper, SelectionManager becomes MediaSelectManager, TabPagerAdapter becomes CleanPagerAdapter, CleanupTabView becomes CleanTabView, CleanMediaFragment becomes MediaListFragment, HomeViewModel becomes VideoCleanViewModel, and SuspendAction becomes StepRunner. The other option is to rename every use inside the class. That would touch many more lines and would make it harder to see that the behaviour has not changed. The aliases also match the style the file already uses for EventReporter.

Some calls still have to change because the method names themselves are different. The two list pages take getPrimaryTypes and getSecondaryTypes. The tab views come from buildTabView. Its items come from createTabItems for the first tab and createFilterItems for the second. These names match what CleanupFragment now calls on its own helper. The confirm dialog becomes showConfirmDialog, each step overrides runStep, and file deletion takes getAppContext(). I keep the arguments as they are: the encoded labels, the true/false flags, the currentItem lambdas and the 2000 ms delay. The step order stays delete, update the text, hide the loading view.

Other classes need two things from the fragment. First, pageState was a private lateinit. I make it a public nullable var, so outside code can set or call it without a private-access error. This also removes the crash that a lateinit gives when it is read before it is set. The catch is that every caller now has to handle null. I still need to check the fragment's own uses and the outside ones, and make sure each one uses a safe call instead of assuming a value.

Second, viewModel is probably not public on BaseMvvmFragment. So I add a @JvmStatic getViewModel(fragment) to the companion that returns fragment.viewModel. This is the same accessor CleanupFragment now offers, so callers of both pages can use it the same way. I leave DEFAULT_MODE as it is.

I still need to check the aliased types against what this file expects. NormalDialogFragment has to fit where cleanDialog is used. HomeViewModel has to expose whatever this fragment reads from it, and CleanMediaFragment.newInstance has to accept the list, the flag and the label. CleanPageFragment already calls that newInstance with those three arguments, which is a good sign. The StepRunner.Step and StepContinuation nested types also have to exist on SuspendAction. A test should check these things: the page builds two list pages with the primary and secondary types, and the tab layout gets one custom view for each page. Confirming a clean should delete every selected path through the app context, update the loading text and then hide the loading view, in that order. Reading the view model through the static accessor should return the same instance the fragment holds.